The ordering screen's view contract demands non-null values for things the presenter cannot always supply: the paycheck email, the city and store passed to the order-date dialog, and the order id passed when an order is created or when history is opened. Callers with nullable data either fail to compile or must force-unwrap and risk crashes. The contract should accept these missing values so the screen degrades gracefully.

Right now OrderingView declares showPaycheckOption with a non-null String email, showOrderDateDialog with non-null CityOutput and StoreOutput, and orderCreateSuccessful and goToHistoryOrder with a non-null orderId. The data behind these probably comes from settings and server responses that are nullable. The activity's showPaycheckOption already checks email.isNullOrBlank(), so it is ready for null. goToHistoryOrder only puts orderId into an intent extra, and a null extra is fine there. I'd rather widen the interface to nullable types than add `!!` or defaults at the call sites, because a missing email or order id is a normal state and not an error.

Because this is an MvpView, the `OrderingView$$State` class has to change with it. Its command classes and overrides must take the same nullable parameters, or they won't compile against the interface, and the replayed AddToEndSingle commands must carry null through unchanged. The OrderingActivity overrides need the same signatures. Inside showOrderDateDialog I still need to check how city and store are used so a null value doesn't crash there. Other presenters touched alongside, like OnlinePaymentConfirmationPresenter, adjust to nearby model nullability. A test should confirm that showPaycheckOption(null) shows the get-paycheck button path, and that orderCreateSuccessful and goToHistoryOrder with a null id don't throw.